The web-view setup in WebActivity and MainWebActivity is hard to read. It passes bare -1 values for layout sizes. It uses names like `Url` and `handler1` that break Java naming conventions or say nothing about their purpose. Clean these up so the intent is obvious. The behaviour of the pages must stay exactly the same.

Right now WebActivity reads the "url" extra into a local named `Url`, capitalised like a type. The extra can be null if the activity was started without it. It then builds an AgentWeb attached to `binding.webContainer` with `new LinearLayout.LayoutParams(-1, -1)`. MainWebActivity repeats that pattern twice, with locals `handler` and `handler1`. A comment was the only thing explaining that -1 means MATCH_PARENT. Because -1 is the value of MATCH_PARENT, using the named constant changes nothing at runtime. It makes the comment unnecessary, so I drop it.

I rename `Url` to `url`. In the menu listener I rename the handlers to `idiomHandler` and `answerHandler`, after their menu items. The two case blocks share one scope, so they still need distinct names. I considered pulling the repeated builder into a helper, but that is a structural change beyond a readability pass. I leave the null-url path untouched. A test would only need to confirm that each page still loads full-size into the container.